The semantics walk over a layout node's chain gives wrong results. When the last node in the chain carries no semantics, the walk is skipped entirely, even though earlier nodes do carry them. The merge and clear behaviours are also swapped. A merging node currently throws away properties that earlier nodes applied. A clearing node keeps them. Merging should keep the collected properties and mark them as merged. Clearing should start over from a fresh set.

Whether the walk runs at all is decided by bit 8 of `childKindMask` on `chain.tail`. As I understand it, `childKindMask` accumulates the kinds of a node and everything after it, so the tail's mask reflects only the tail itself. The head's mask covers the whole chain, so the gate belongs on `chain.head`. Gating on the tail wrongly skips any chain whose final node has no semantics. The per-node check inside the loop still limits which nodes start a depth-first search, so the broader gate costs nothing when no node qualifies.

Inside the walk, the two branches on `PropertyNode` are wired the wrong way round. A node answering `mergesDescendants()` replaces `resultHolder.value` with a new `PropertyConfig`, and one answering `clearsDescendants()` only sets a flag. I'll swap the conditions. Clearing creates the fresh config and sets `clearingDescendants`. Merging sets `mergingDescendants` on the existing config. The merge branch casts the holder's value to `PropertyConfig`, so it still relies on that value being one; that assumption is unchanged.

A test should build a chain whose tail has no semantics and check that the walk still runs. With a plain node followed by a merging node, both should receive the same config, with the merge flag set and the clear flag unset. With a plain node followed by a clearing node, the clearing node should receive a new config, different from the first one, and only the clear flag should be set.